The central SDK class exposes its helpers under single-letter names such as `a`, `b`, `d`, `e` and `h`. Callers can't tell what a call does without opening the class. In this listener, the Javadoc and comments explain the dispatch by pointing at `SakashoSystem.b` and `SakashoSystem.a`, which tells a reader nothing. The same helpers need readable names everywhere they are used. Behaviour must not change, so that callback dispatch and threading work exactly as before.

AbstractResponseListener routes both public callbacks through a helper on SakashoSystem. onSuccess and onError wrap handleSuccess and handleError in a Runnable and hand it to `SakashoSystem.b`. The main-thread delegate wrappers pick between two paths. On Unity they run the Runnable immediately on the current thread. Otherwise they call `SakashoSystem.a(r, true)`.

SakashoSystem is now a proper class. It keeps a worker Handler on a HandlerThread and a main-thread Handler. Its helpers are being renamed across the project: `getActivity`, `getString` and `isDebugEnabled` in other callers, and here `execute` for `b` and `post` for `a`. I'm only renaming the call sites and the Javadoc and comment text that mention them. The Unity branch and the `true` argument stay exactly as they are. I'm assuming that `execute` runs on the SDK worker and that `post` with `true` targets the main handler. I still need to confirm that against the new SakashoSystem body before relying on it in comments.

Other callers of `a` and `b` elsewhere in the project must move to the new names too, or the build breaks. A grep for the old names should come back empty once the change is done. A test should pin two things. First, onSuccess and onError still reach handleSuccess and handleError with the same status, headers, reason and body. Second, the main-thread listener is invoked directly when isOnUnity is true and is otherwise posted.